On the membership screen, when the inclusions response comes back null or unsuccessful, the screen gets stuck. If a loading state arrived first, the progress view stays on screen and the content stays hidden, and the user is never told anything failed. The failure case should bring the content back, remove the spinner and tell the user that something went wrong.

In the MembershipObserver switch on the resource status, the success branch fills the points card and other views, then hides the progress view and returns. When `success` is false, because the data is null or the response is not successful, the method returns without touching any view. The code comment says this outright: the progress view stays shown if status 2 came before. The loading state is never undone, so the user sees a spinner that never stops.

I want to handle the failure inside the same case, after the success block. There I show the binding's scrollView, hide progressBar and show a toast with R.string.something_went_wrong through ViewUtils.INSTANCE.showToast. The toast needs a Context, and `fragment.getContext()` can be null if the fragment is detached, so I guard it. I also update the comment to describe the new behaviour. A test should check that after a loading status followed by a null or unsuccessful response, the scroll view is visible, the progress view is hidden and the toast is shown only when a context exists.